The recent-chat screen keeps listening for chat-update broadcasts long after it leaves the foreground, and may listen more than once after repeated pause/resume cycles or rotation. It should only react to updates while it is visible, and the listening should stop cleanly every time it goes away.

Right now UserChatFragment unregisters updateRecentChat only in onDestroyView, inside a try/catch that prints the IllegalArgumentException thrown when the receiver is not registered. onPause only pauses analytics. If the receiver is registered in onResume, which I need to confirm, the two calls are not paired. Each time the screen comes back after going to the background, the receiver is registered again. In between, broadcasts still reach a fragment that is paused or rotating. That can mean duplicate or stale refreshes of the recent chat list, and work on views that are on their way out.

The fix is to move the unregister into onPause, before super.onPause(), so that it mirrors onResume. onDestroyView then only calls super. I am keeping the try/catch because pausing before any registration should not crash. A test should pause the fragment, send an update broadcast, and check that nothing reacts. It should also check that several resume/pause cycles leave exactly one live registration.